The active-contests list only ever shows its first page. Scrolling to the bottom of "进行中" never brings in more contests, so anything past that page can't be reached. Reaching the end of the list should load the next page. A test should cover this so it doesn't quietly break again.

The list pages are built on SmartRefreshLayout. A load-more run seems to finish, and show "no more", only through the refresh footer. The layouts never set a footer; they leave it to the app-wide default, and XsApplication never sets that default. So hitting the end of the list probably never triggers or completes the next page. I could add a footer to each layout. Setting one default footer creator, a ClassicsFooter, in XsApplication fixes every paged list at once and matches the existing pattern of delegates registered there. I'll add a comment there, since the link is easy to miss.

In ActiveTest, I'll seed eleven extra running contests, "加赛1" through "加赛11", into the backend's "actives" collection. That should be enough to spill past the first page, though I still need to check the page size. The test taps 进行中, waits for 春季赛, scrolls xs_active_rv_content twice to get past the first page's end, and then waits for "加赛11". That pins down that the second page really loads.